In the shared-notebook recount path, the guard for a notebook guid is taken on the guid as passed in. The release, however, uses the guid after it has been swapped for the current one. When the two differ, the guard on the original guid is never released and later writers for that notebook can stall. Acquire and release should always name the same guid. The other guarded note-count and size writes in this class also need to follow the update-guard manager's new method names, so the class compiles and stays consistent.

Every note_count or size write in this class follows the same pattern. It calls UpdateGuidManager.getInstance().beginUpdate(key), does the database work, and calls endUpdate(key) in a finally block that catches IOException or Exception from the release and logs or swallows it. refreshNoteCount2, the share-key read-modify-write, and the size update all pass one unchanging variable to both calls, so their pairing is sound. The shared-notebook recount around the sharedIds, identityIds and emails sets is different. It calls beginUpdate(notebookGuid) and then reassigns notebookGuid from getCurrentGuid(account, notebookGuid). The finally block passes that reassigned value to endUpdate. The inline comment even states this: endUpdate receives the swapped guid.

That is the bug. If getCurrentGuid returns a different guid, for example after a notebook's guid has been replaced, the release targets a key that was never acquired. The key that was acquired stays held. I don't want to guess how the manager treats a release of an unheld key. Either way, the original guid's guard leaks, and anything else that brackets work on that guid is probably blocked or misordered afterwards.

The manager's API is also being renamed. beginUpdate becomes lock, endUpdate becomes unlock, and getCurrentGuid becomes getUpdateGuid. This class has to follow the new names at every call site, and the Javadoc and inline comments that mention the old names need the same update.

For the fix, I could restructure the method to resolve the current guid first and then guard that one. But that changes which key serialises the work, and other callers may rely on guarding by the guid they hold, so it would need more study than I want here. The smaller, behaviour-preserving change is to capture the incoming guid in a final local, lockedGuid, before the try. I lock it, reassign notebookGuid from getUpdateGuid as before, and unlock lockedGuid in the finally block. The rest of the method keeps working with the resolved guid, so the fetch and count logic is unchanged. Only the release now matches the acquire. Making the local final also stops a later edit from reassigning it by accident. I'll rewrite the comment to say the passed-in guid is the one locked and unlocked.

On edge cases: when getUpdateGuid returns the same guid, the behaviour is identical to before. If getUpdateGuid throws after the lock succeeds, the finally block still unlocks the right key. The existing empty catch of IOException around the release stays as it is. The other three methods need only the renames, because their keys never change between acquire and release. The null-or-empty early returns before the try stay where they are, so nothing is locked in those cases.

A test should use a manager whose getUpdateGuid maps guid A to guid B. It should check that the shared-notebook recount unlocks A and never B, and that a second lock on A afterwards does not block. It should also cover the unchanged mapping, an exception thrown after the lock, and each of the other guarded writes, asserting one lock and one matching unlock per call. Other callers of the old manager method names elsewhere in the project still need a look so that nothing is left on beginUpdate or endUpdate.